The dependency-injection wiring still depends on old generic factory classes in ad-hoc packages such as components.ComponentFactory. These now need to go through the consolidated shared provider types, so ProfileInjector and its sibling injectors compile against a single set of helpers and keep their scoping.

ProfileInjector builds profilePresenterProvider as a scoped DoubleCheck around a ComponentFactory. That factory combines sessionComponent.partnersApi with a scoped app.auth.otp.SwitchingProvider over appComponent.balanceProvider, using index 10 for the inner provider and 6 for the outer one. The shared generic providers are being moved out of packages like components, switching and pincode into combined, factories and modules. Sibling injectors such as TutorialInjector, MainInjectorImpl and SyviDorInjector move from ComponentFactory to combined.ChainedProvider in the same sweep. So this file has to follow, or it will no longer build once the old class is gone.

I swap only the import and the constructor name. The arguments, their order, the integer selectors and the DoubleCheck wrapping all stay as they are. The comment about mixing session and app scopes under one scoped provider still holds, so the behaviour should not change. I also thought about a local alias or some other adapter, but a plain rename matches what the other injectors do. A test should check that profilePresenterProvider still hands back the same instance on repeated get() calls and still resolves using both partnersApi and the balance-backed provider.